Dragging the map feels wrong: the map falls behind the finger during a fast pan, and it sometimes jumps or keeps sliding after the finger has stopped. Touch moves and frame drawing run on different threads, and movement seems to get dropped or applied twice between frames. A touch that starts just as a fling ends can also be overridden back to idle. Panning should follow the finger exactly, with every bit of movement applied once and only once. Separately, tapping a map object whose type is not a valid number currently crashes the picker and should not.

Today the move handler in the touch path clears `mTouchInfo.x` and `mTouchInfo.y` on every move event. In the panning branch it then stores that single event's scaled delta, using factors of 1.57 and 1.52, or 1.9 on screens wider than 1900 px. `onDrawFrame` runs on the GL thread and passes whatever `x` and `y` hold to `nativeMapUpdateRender`. These are two threads sharing plain fields with nothing in between, and that causes two errors. When several move events arrive between frames, each one overwrites the last, so only the final delta reaches the native side and the map lags the finger. When a frame is drawn with no new event, the previous delta is still sitting there and gets applied again, so the map overshoots.

To fix this, the fields should act as a hand-off. The UI thread adds each event's delta onto `x` and `y` under a lock on `mTouchInfo`. The render thread, under the same lock, copies the values into locals, clears them, and sends the copies to native. That way every pixel of movement is applied exactly once. I clear only when the state is 3 or 4, which are probably the panning states, because I'm not sure `x` and `y` mean the same thing in the other states. Zeroing them there could change behaviour I haven't looked at. I considered a lock-free queue of deltas, but the renderer only ever needs the sum, so a locked pair of floats is enough and much simpler.

Because the deltas now accumulate, the unconditional reset to zero at the top of the move handler has to go, or it would wipe out what is waiting for the next frame. The tilt branch also passed through that reset. It calls `resetValue()` itself, and I believe that clears the offsets, but I still need to check that tilt mode doesn't pick up stray pan deltas from that.

The second race is the end of a fling. `onDrawFrame` reads the state into a local near the top. After rendering, if that local was 1 and `isFling` is false, it forces the state to 0. Between the read and the write, the UI thread may already have moved to a new state for a fresh touch, and the render thread would then clobber it. I'll make `setState` synchronized and put the transition in a small helper. Holding the `mTouchInfo` lock, the helper checks again that the state is still 1 and `isFling` is still false before setting 0. This only works if `setState` belongs to the class `mTouchInfo` is an instance of, so that both lock the same monitor. That is probably the case, and I'll confirm it. The zoom-level sync after that transition stays as it is.

`rotate`, `scale` and the state passed to native are still read without the lock. That is outside this fix and I'm leaving it alone. Separately, the object picker's JSON handler calls `Integer.parseInt(poiType)`, which throws NumberFormatException on a non-numeric type. The handler only catches JSONException today, so I'll catch NumberFormatException there too and log it the same way.

Tests should check these points. Several move events before one frame produce a single native call with their summed delta. A frame with no new events in state 3 or 4 sends zero. A state set by a new touch survives a fling that ends at the same moment. Tilt mode still starts from clean offsets. A malformed `poiType` no longer crashes the picker.